Our event and state value classes, like the player Error event, do their null-parameter checks and equality comparisons through `com.google.gson.internal.r_2`, a helper whose name says nothing and which sits under Gson's internal package. We want these classes to rely on a clear, supported helper instead, while keeping the same null-rejection and equality behaviour.

Right now the Error constructor calls `r_2.m(error, "error")` before assigning fields, and the comment notes that hashCode relies on that because it calls error.hashCode() without a check. equals compares playAssetId and then calls `r_2.e(this.error, that.error)`. From the call sites, m acts as a non-null parameter assertion and e as a null-tolerant equality. But the name r_2 is unclear, and depending on something inside Gson's internal package is fragile. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these meanings and readable names, so I'll switch to them rather than write a local helper.

The same import and calls appear in many sibling value classes, such as DeleteProjectsState, ThumbsComplete, Video and LevelAssets, so all of them change together. A test should check that passing a null error throws right away, and that equals and hashCode still hold for matching playAssetId and error.